Resource references in the showcase app are scattered across several generated R classes. Some files import the R class of a regional Kärnten app package, `de.alpstein.alpregio.Kaernten.R`. Others use `com.zendelix.navigation.R`, either as an import or fully qualified. This file does both. The showcase should resolve its strings, colors, ids and drawables through its own package's R class, so that it builds and runs as the showcase and not as a regional variant. That also means resources come from one consistent namespace.

Today OtherSnippetView imports R from `de.alpstein.alpregio.Kaernten`, and it uses that R for `R.color.oa_gray_27` in the paused branch. The same file also reaches into `com.zendelix.navigation.R` by fully qualified name. It does so for the `coordinates_dd` label, the `buddybeacon_watch_no_location_sent` and `buddybeacon_watch_paused` strings, and the `oa_white` color passed to `setTextWithColors`. So one view pulls resources from two foreign namespaces. The regional package name has no place in the showcase app, and mixing the two R classes hides where each resource actually comes from.

The fix is to make `com.zendelix.showcase.R` the one source. I swap the import so bare `R` references like `oa_gray_27` resolve against the showcase R. I also rewrite the fully qualified navigation references to `com.zendelix.showcase.R`. I could instead import the showcase R and shorten those qualified calls to plain `R`. I keep them fully qualified to match how the sibling files, such as CategoryInfoView, MapFragment and SearchResultsFragment, are being rewritten. That keeps the change mechanical and easy to review. The logic stays the same: the coordinate text, the minute truncation and day rounding, and the freshness color come from the same code paths. Only the class providing the resource ids differs.

The real risk is a resource that does not exist in the showcase R. Every name used here has to be present in the showcase R: `coordinates_dd`, the two buddybeacon strings, `oa_white` and `oa_gray_27`. If the showcase merges library resources into its own R, they probably will be, but I still need to confirm this at compile time. `freshness.getColorResId()` returns an id from elsewhere. It needs a look to make sure it does not still point at the old namespace. The same migration has to run across the other affected classes, and a search for any remaining `de.alpstein.alpregio.Kaernten` and `com.zendelix.navigation.R` references is needed.

The main guard is the build itself, since a missing resource fails to compile. Beyond that, a test should bind a message with a valid point, one with positive seconds-ago, and one paused. It should then check that the view shows the coordinates-prefixed text and the expected state label text and colors. That pins down that the strings and colors still resolve to the right values.